On the posts screen the two text views show the wrong font weights: the view bound as tvTitle is bold and tvText is regular, the reverse of what is wanted. tvText should render in RobotoBold and tvTitle in RobotoRegular so the screen matches the intended design.

In PostsBinding, executeBindings applies fonts only when dirty bit 0x1 is set. The constructor's call to invalidateAll sets that bit. Today this pass gives RobotoBold to tvTitle and RobotoRegular to tvText, which is the wrong way round. The fix is to swap the two font names in that call. I could instead swap which bindings slot each field reads in the constructor. That would move the fields onto different views, though, and would probably break any other code that uses tvTitle or tvText by name. Swapping only the font assignment keeps the fix local.

The order in which the constructor clears the tags has no effect on behaviour. I reorder it anyway so it reads in the reverse order of the font calls. Several sibling bindings follow the same pattern and need the same swap. A test should run the pending bindings and check that tvText ends up with the bold face and tvTitle with the regular one.